The screen controller class is hard to read because its field and parameter names don't match what they hold. The first and second splash sprites are called `bgLayer` and `overlay`. The loading-bar sprite is called `headerText`. The score screen is called `menu`, which clashes with local `menu` variables. The body and alternate fonts go by layer and frame names. The arrow anchors are bare numbers, and the cheat check uses `i1` and `i2`. I want names that say what each thing is, with no change in behaviour, so the screen logic can be followed and changed safely.

Today the controller keeps its screen assets in fields whose names describe nothing real. `bgLayer` is the sprite built from 65559 in load step 0 of screen 4. It is drawn centred on screen 25 and advanced until it finishes or a tap arrives. `overlay` is the same kind of sprite, built from 65984 in step 1 and shown on screen 26. Both are plainly splash screens. `headerText` holds the frames from 65806 and is drawn at the bottom centre during loading, so it is the loading bar. `alternateLayer` and `bgFrame` are fonts, not layers or frames. The constructor parameters `baseLayer`, `effectFX` and `scanlines` are fonts too, and the last two are passed straight into `GameMenu` as its menu and text fonts. I'll rename all of these to firstSplash, secondSplash, loadingBar, alternateFont, bodyFont, highlightFont, menuFont and textFont.

The field that hurts most is `menu`, which holds the `ScoreScreen` returned by `Platform.getScoreScreen()`. The menu-building method further down declares its own local `menu` of type `Menu` and calls `setItem` and `itemFonts` on it. Reading that code, it's easy to mistake which object is meant. Renaming the field to scoreScreen removes the shadowing without touching the local. I'll leave `frameView` alone because it is public static and probably used elsewhere. Only its constructor argument gets a clearer name.

Several other small clarity fixes fit the same pass. The arrow draws on the link screen use anchors 6 and 10. These equal `Graphics.LEFT | Graphics.VCENTER` and `Graphics.RIGHT | Graphics.VCENTER`, so writing them symbolically keeps the values and shows the intent. The cheat-sequence loop uses `i2` as a flag that is set to 1 on the first differing slot. I'll call it mismatch and make `i1` a plain `i`. The `(Image[]) null` casts in the two `setItem` calls can become bare `null`. I still need to check that `setItem` has no overload taking another reference type in that position, because a bare null would then be ambiguous and fail to compile.

The rename has consequences outside this class. The test helper `Game` rebuilds a `Config` by reflection and reads the old instance's fields by string name. Its lookup of "bgFrame" must become "bodyFont" or it fails at run time rather than compile time. Its "frameView" and "controller" lookups stay valid. I should also search the project for any other reflective or string-based access to "menu", "overlay" or the other old names. In the loading-bar painter, `y` actually holds the bar's left edge and `rightEdge` is really a fill width. Renaming those to left and fillWidth follows the same spirit.

Edge cases are mostly about not changing behaviour. `bodyFont` is static and assigned through `this` in the constructor, and that stays as it is. The unload path still releases firstSplash unconditionally and checks secondSplash for null, because step 1 may not have run. The comment saying that `loadGame` needs the controller and score screen set beforehand must use the new name so it stays accurate.

A test should show the refactor is purely a rename. Constructing `Config` through the reflective helper must succeed and pick up the same body font. Stepping through screens 25 and 26 should still return -2 on a tap or when the sprite finishes. The link-screen arrows should draw with anchor values 6 and 10. The ten-key cheat sequence should still unlock only when the full sequence matches.